The verification payment screen builds only against a set of in-project helper classes. These include a base activity, a theme helper, a view-insets helper with a numeric callback, and their own copies of ContextCompat, Insets and WindowInsetsCompat. It also calls members with unclear one-letter names on the action bar and the back-press dispatcher.

The screen should depend only on the standard AndroidX libraries, like the other screens being moved off these helpers. It should keep its behaviour:
- draw edge to edge
- keep its content clear of the system bars
- show a working up arrow in the toolbar
- go back when that arrow is pressed

This matters so the screen can be read, maintained and upgraded with normal library releases.

Right now `VerificationActivity` extends `BaseActivity` and calls `ActivityThemeHelper.applyTheme(this)` before inflating its layout. It then registers `ViewInsetsHelper.setInsetsListener` on `R.id.main` with `new InsetsCallback(20)`. What that integer selects is unclear. It probably routes back to this class's `applySystemBarInsets`, since that method exists but nothing here calls it directly.

That method reads insets through `insets.mImpl.getInsets(7)`, which reaches into an internal field with a magic number. The toolbar setup calls `getSupportActionBar().m(true)`, and the home-button handler calls `getOnBackPressedDispatcher().d()`. None of these names says what it does, so the code is hard to trust or change.

I want to use the real AndroidX types throughout. That means:
- extending `AppCompatActivity`
- calling `EdgeToEdge.enable(this)` where the theme helper was
- registering `VerificationActivity::applySystemBarInsets` through `ViewCompat.setOnApplyWindowInsetsListener`

The existing static method already has the listener's signature. A method reference therefore replaces the numbered callback without any new class or dispatch table. Inside it I will ask for `WindowInsetsCompat.Type.systemBars()` instead of the raw 7, and stop touching `mImpl`. The unclear calls become `setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`, which is what the up arrow and its handler clearly intend. `ContextCompat` and `Insets` switch to the androidx.core versions, and the status-bar colour call stays as it is.

I am leaving a few behaviours unchanged on purpose:
- The padding still covers all four sides.
- The method still returns the insets unconsumed, so children may still see them.
- `getSupportActionBar()` is still dereferenced without a null check, so the layout's toolbar must be set as the action bar first, as it is now.

The sibling screens `VerificationTextActivity`, `ImageViewActivity` and `IncomeReportActivity` get the same treatment. Whether anything else still uses the old helper classes needs a look before they can go away.

An instrumented test should pin down three things. The root view's padding equals the system-bar insets after launch. The action bar shows the up affordance. Selecting `android.R.id.home` finishes or navigates back from the activity.